The launcher only taps a notification when its argument matches the notification's body text exactly. The log, though, prints each notification as "title: text". Someone copying what was printed, or giving just the title or part of it, cannot tap the notification. Tapping should accept any part of the same string the launcher prints, so that what you see is what you can use.

Today the "notification" step looks through notices.activeNotifications for the first entry whose EXTRA_TEXT, as a string, equals arg exactly. Separately, the log loop prints each new notification as EXTRA_TITLE, then a colon, then EXTRA_TEXT. The two disagree. An argument taken from the printed line never matches, because it carries the title. An argument naming only the title or a fragment also fails, and the step silently does nothing. I want a single description of "what the status bar shows" that both the printer and the matcher use. So I'll add a small private top-level helper that builds the title-and-text string, and call it in both places. Then I'll match with contains(arg) rather than equality.

Containment is looser than before. A short argument could match several notifications, and firstOrNull takes whichever comes first in activeNotifications order. That seems acceptable for a driver like this. A missing title or text renders as "null" inside the string, as the printed line already does, so matching stays consistent with the output. A test should post a notification with a title and text and check that tapping by the printed "title: text", by the title alone, and by a fragment of the text all send its contentIntent.